The route tracking screen for an order can show an outdated shipment status. Once a tracking page has been cached, it keeps appearing even after the carrier has updated it. Users checking on a delivery need to see the current status, not a stale snapshot.

In RouteInfoActivity the WebView has app cache enabled and its cache mode set to WebSettings.LOAD_CACHE_ELSE_NETWORK. That mode serves any cached copy of a page, however old, and only goes to the network when nothing is cached. So after the first visit to a tracking URL, later visits probably keep showing the same stale page. Tracking data changes over time, so the cache should only be used while the page is still fresh.

I'll switch to LOAD_DEFAULT, which follows normal HTTP freshness rules. A fresh copy can still come from the cache, and a stale one is refetched. LOAD_NO_CACHE would also fix the staleness, but it gives up caching completely, so it seems heavier than needed. I'll leave setAppCacheEnabled and the layout settings alone. In the order test that opens RouteInfoActivity, I'll assert that the WebView's getCacheMode() equals LOAD_DEFAULT so the setting can't drift back.